The field on the player that counts up the 10-second continue/forfeit clock is named `lastTime`. It sits next to `lastUpdate`, which holds a wall-clock timestamp, so the name suggests a timestamp too, when it is really an accumulated duration. Readers of the timer logic, the countdown display and the game-start resets have to work that out each time. Please give it a name that says what it measures, and keep the behaviour exactly as it is.

Today `updateTimer` and the matching logic for the active player take the time since `lastUpdate`, count any gap over 1000 ms as 100 ms, add the result to `lastTime`, and then act once `lastTime` goes past 10000. The first forfeits; the second sets key flag 67108864. The status panel shows `10 - lastTime/1000` as the seconds left, and `GameCanvas.startGameA` and the host/client start path reset `lastTime` to 0 along with `lastUpdate`. So the value is time used on the continue clock, not a last-seen time, and putting it beside `lastUpdate` makes that easy to misread. I'm renaming it to `continueTime`. A comment would not help, because the declaration in `Player2` is where the confusion starts, and a name that keeps "time" still sits well next to `lastUpdate`.

The field is public, so every access must move together: the declaration in `Player2`, the three resets in `GameCanvas`, and the reads and writes here. I should also search the rest of the project for any other uses of `lastTime` on a player, since a missed one would stop the build rather than fail quietly. The Javadoc example (9950 plus 60 reaches 10010) and the display comment also need the new name, and the latter should say "continue clock". Nothing about behaviour changes. A test should check that the suspend clamp still applies, that forfeiting still needs the total to be strictly above 10000, and that 3500 still shows 7.